The message callbacks name their `onResult` parameters `request_id`, `request_cat` and `response`, and their Javadoc talks about "categories". The second argument is really a result status. The names and comments should say so, so readers stop mistaking it for a request category.

Right now `MsgDetailSentCallback.onResult(int request_id, int request_cat, Object[] response)` checks `request_cat == 6`. If it matches, it sets `activity.messages` from `response[0]`, then replaces `currentMessageId` when that is -1 or when the place message store no longer has the message. `MsgDetailInboxCallback` has the same shape except that it replaces `currentMessageId` only when it is -1, and `ClearSentboxCallback` switches on `request_cat` for 3 and 1. In all of them the second argument is used as the outcome of the request, not as a category of request, and the class comments repeat the wrong word. That is the reason for the change: the names are misleading, not the behaviour.

I'll rename the parameters to `id`, `status` and `data`, and change "category" to "status" in the Javadoc. I'm doing this across the callbacks together so they stay consistent. Other `RequestCallback` implementations probably need the same treatment and still need a look. No logic changes. The checked values (6, 3, 1), the `data[0]` cast and the -1/null replacement rule all stay exactly as they are. Existing tests only need to keep passing with the same status values.